The nearby-device scan screen keeps running BLE scans after the user leaves it. Each finished scan schedules a fresh scan five seconds later, so once the screen is paused, for example by going to another screen or backgrounding the app, scanning starts again by itself and keeps cycling. This wastes battery and radio time. There is also a second problem: the shared device list is sometimes mutated from a background thread while the UI reads it, which can corrupt the list or crash. Scanning should stay stopped while the screen is not in the foreground, and updates to the device list should be consistent.

Today `onScanFinished` cancels any pending `mJob` and launches a coroutine on `Dispatchers.Main`. That coroutine waits 5000 ms and then calls `startScan()` without any condition. `onPause` calls `BleManager.getInstance().cancelScan()`, but cancelling a scan probably still fires `onScanFinished`, and a scan that ends naturally just before pause still leaves a restart pending. Either way a new scan begins after pause. I'll track foreground state with a simple `mResumed` flag. `onResume` sets it to true before calling `startScan()`, and `onPause` clears it before cancelling. The delayed coroutine only restarts when the flag is true. I could cancel `mJob` in `onPause` instead, but the cancel callback can schedule a new job right after that cancel, so checking the flag when the delay ends is the more reliable approach. Everything touching the flag runs on the main thread, so a plain var is enough.

The list-handling code finds the MAC in `mList`, then adds the entry or replaces it. That currently happens on whatever dispatcher the caller uses, and only the adapter calls are wrapped in `withContext(Dispatchers.Main)`. Meanwhile `mList` is probably also read on the main thread when tabs switch via `mRevType`. I'll move the whole lookup-and-mutate block, including the `mRevType` check, into one `withContext(Dispatchers.Main)` block. The early exits then become `return@withContext`. Entries of other types are still stored but not added to the adapter, same as before.

Tests should check three things. No scan starts after the 5 s delay when the screen is paused before it expires. A scan does restart after resume. Two quick sightings of the same MAC produce a single row that is updated, not duplicated.